Claiming the broken-chest reward in the hammer game does not handle a successful reply correctly. The success step now registered for that request does not fit what the request returns. It should apply the claim result using the extra hit count the player earned, so the screen reflects the claim.

In HammerViewModel, claimReward launches ApiRequest(4, null, 8) through launchRequest$default. On success it hands the reply to a SearchIndexUpdater built from the view model and extraCount. The hammer requester group is being folded into ServiceCallContinuation. Under that group's numbering, index 8 reports the hit count with a reply that carries no data, while the old group treated 8 as the claim returning a MeltingRewardBean. A success step that expects a reward payload, or that does unrelated index work, probably fails or does nothing useful on that reply. I also still need to check which ApiRequest this file imports.

I will keep the request, the value handler, the action coroutine, ApplyLoadedState as the failure step, and the flag and mask unchanged. Only the success step changes, to LoadDataState, which takes extraCount, a null completion and the view model. extraCount reaches here already floored at 0 by ClaimChestEvent, so no extra guard is needed. A test should pin down that a successful claim with no data in the reply updates state using the given extraCount, including 0, and that a failure still goes through ApplyLoadedState.